The button handlers in the GUI screens wrap their calls in a pointless "if (true)" block. It adds noise and hides what a press actually does. The Structure1 screen's previous button, and the matching handlers on the Boss0 and Boss2 screens, should be cleaned up without changing behaviour.

Today the button_prew press handler in Structure1Screen wraps two calls in a block guarded by a constant true condition. The first call sends a Structure1ButtonMessage with index 0 and the x, y, z position to the server through PACKET_HANDLER. The second runs Structure1ButtonMessage.handleButtonAction locally with the same index. The guard can never be false, so it is dead structure. It makes the handler look conditional when it is not. I'll drop the wrapper and keep both calls in the same order, with the same index. The existing comment already explains the send-and-handle pairing.

The same pattern appears on Boss2Screen's previous button and on Boss0Screen's three buttons (indices 0, 1 and 2). I'm cleaning those up too so the screens stay consistent. There is no behavioural change, so a test only needs to confirm that each press still sends the packet and calls the local handler with matching indices. Layout, sizes and textures are untouched.